In the activity that offers the special, social and in-game choice cards, every view lookup wraps findViewById in an explicit cast to LinearLayout, MaterialCardView, TextView or ProgressBar. These casts are redundant, clutter onCreate, and show up as lint warnings. The main screen and the code-display screen have the same noise. The wanted outcome is the same lookups without the needless casts, with behaviour left exactly as it is, so the code is easier to read and the warnings go away.

In onCreate, the choice activity fetches the banner container, the three cards, their three labels and the progress bar with casts such as (MaterialCardView) findViewById(...). Every one of these is assigned to a variable or field that already has the matching type, and findViewById in an AppCompatActivity is generic, so it infers the return type from that target. The casts add nothing and are the reason the IDE flags them. I drop each cast and keep the ids, the assignment targets and their order the same. The ad setup, the intent extras, the preferences read and the card relabelling logic stay untouched.

The main activity (its banner container, labels, cards and toolbar) and the activity that shows the code text have the same pattern, so I clean those up too for consistency. A checked cast that didn't match the layout would fail when run, and an inferred generic return fails the same way at the point of use, so a wrong id or view type still surfaces at runtime. This change doesn't make that worse. The risk is only in compilation, and that depends on the compile SDK being new enough for the generic signature, which it probably is given the AppCompat base class. No new test is needed beyond checking that the project builds and that the screens still inflate and respond to taps.